Spacers in our Compose UI code go through BoxFactory.spacer. Text sizes in some screens go through DurationHelper.sp. Neither name says what the helper does, so the layout code is hard to read. I want these call sites to use helpers whose names match their purpose. Screens must lay out exactly as before.

In this dialog content lambda, the header row emits an icon, then an 8-unit-wide spacer via BoxFactory.spacer, then the bold title text. The comment there warns that call order is on-screen order. That warning means I only swap which helper is called. I keep the position and the SizeUnits.width(base, 8.0f) modifier exactly as they are. The name BoxFactory is unclear and says nothing about spacing. I am moving spacer calls to LayoutKit.spacer, whose name matches the job, and using the same (composer, modifier) signature. I could leave BoxFactory as an alias, but that keeps two names for one thing, so I am converting every caller.

The same swap applies to the dialog renderer, ContentBuilder, SourceSettingsContent and MusicScreensKt. In the latter two I also replace DurationHelper.sp with TextUnitKt.getSp and add the import. Callers outside those files still need a look. A test should confirm that spacing and child order in these rows stay unchanged.